The MT webview summary traffic trace no longer compiles against the current traffic-trace base and listener contract. Its inner helper classes declare static fields, which inner classes cannot hold. Its record-handling override no longer matches the method that the base trace and the indexed record listener now use for delivering intercepted traffic. I want the trace to build again and to keep summarizing only records whose detail marks them as coming from the MT webview. Those records must still reach the base trace's running totals.

Today the inner classes MTWebviewTrafficUnit and ResourceUnit each declare a static changeQuickRedirect field. Because they are non-static inner classes, the compiler rejects those static members. They have to stay inner classes, because the MTWebviewTrafficUnit constructor puts MTWebviewSummaryTrafficTrace.this into its PatchProxy argument array. Turning them into static nested classes would break that. Dropping the field entirely, as some other inner classes in the project do, is also not right here, since the constructor still reads it for the isSupport/accessDispatch check. So I make the field an instance field and have the constructor read it through this. ProxySocketFactory's HookedSocket and StrategyContext's StrategyOutput also get an instance field in place of the static one.

The second problem is handleRecord. It is marked @Override and calls super.handleRecord, but BaseTrafficTrace now exposes onTrafficIntercepted(TrafficRecord, int). The indexed record listener interface has the same name, and TrafficInterceptedManager calls it on each registered listener. Under the old name, the override would either fail to compile or never be called. I rename it and the super call together. The body stays as it is: the patch-dispatch branch runs first, and a record is passed to the base only when getDetail() is non-null and its requestType equals "mtWebview".

I still need to check that this class's constructor matches BaseTrafficTrace's (name, trim) signature. I should also search the project for any other handleRecord or onRecordIndexed callers. A test should feed in three records: one whose detail has requestType "mtWebview", one with a different type, and one with a null detail. It should then assert that only the first raises count and the rx/tx totals, assuming the trace is enabled.